The line graph screen has two problems. The pierce delay field runs through the millimetre-to-inch conversion like the height and width fields, so a time value is shown divided as if it were a length. Also, the app-wide reference to this screen stays set after the activity is destroyed. The delay should show as its raw stored value, and the reference should be cleared when the screen goes away.

Right now the activity fills plungeHeightView, cutHeightView, cutWidthView and pierceDelayView by passing each value through Utils.mmToInch. That fits the first three, which are lengths and a speed. pierceDelayView comes from m.getOffset(), and it is a delay, so the conversion changes the number for no reason. I'll pass getOffset() straight into String.valueOf and leave the other three as they are. I'll also update the nearby comment so it names the pierce delay as the one value that is not converted. Whether anything else uses mmToInch on the offset, such as the dialog that writes values back, probably needs a look so that reading and writing stay consistent.

Other code stores the activity in Utils.app.lineGraphActivity, and nothing here clears it. After the screen is destroyed, other threads could still reach a dead activity and touch its views. I'll override onDestroy and null the field before calling super. I'll only do that when the field still points to this instance, so a newer instance that has already registered is not wiped out. A test should check two things. First, the delay text equals the stored offset exactly. Second, after destroy the field is null, unless another instance has replaced it.